The callback that passes a language-picker result back to the translate screen stores its four state holders under the names firstState, secondState, thirdState and fourthState. Its invoke parameter is just obj. These names say nothing about what each holder is, so the ordering mistakes are easy to make when it is wired up or read. The fields and parameters should carry names that describe their role.

TranslateResultFunction holds a TranslateViewModel and four MutableState fields. invoke casts its argument to ActivityResult and passes everything, in order, to TranslateScreenKt.onLanguageSelected. Because the fields are numbered rather than named, nothing in the class tells a reader which holder is the source language, which is the target, which is the input text and which is the favorite flag. The meaning depends entirely on position. I'm going with sourceState, targetState, inputState and favoriteState, which follow the roles onLanguageSelected probably gives them. The invoke parameter becomes result. This matches the naming pass going on in sibling callbacks such as LazyListContentFunction and SelectableItemContent.

This is a rename only. The constructor's positional order, the argument order passed to onLanguageSelected, the cast to ActivityResult with its ClassCastException on other inputs, and the Unit.INSTANCE return all stay the same. I still need to check that the roles I've inferred match how onLanguageSelected actually uses each argument, so that the new names don't mislead. The public fields are renamed, so any code that reads them by name has to follow. A test should check that invoking with an ActivityResult forwards the same four states in the same order, and that a non-ActivityResult argument still throws.